The chart screen often opens empty or with the wrong data. When the current month is in the list but not at index 0, no day data is requested at all. When it sits at index 0, the screen jumps to the last month instead. Stepping to another month or year with the arrows, or swiping to another camera, can keep showing the previous rows, and rows from the other view can carry over. The chart should always show the selected camera's data for the chosen period: the current month's days right away, and fresh data after every switch.

Right now the month-setup routine finds the current month by looping over manager.getArrMonth() and leaving sub_day at the matching index. It then tests sub_day==0 to decide whether the month was missing. That test mixes up two cases. A current month at index 0 looks exactly like a missing one, so it takes the fallback path and lands on the last listed month with sub_month reset to 0. The worse problem is that only this fallback branch refreshes the adapter, moves date_pager and calls setPeriod2. If the current month is found at any later index, nothing is requested, and the chart stays blank until some later setDay call.

I plan to change the test so it asks the real question: does manager.getArrMonth() contain dateFormat.format(nowDate)? The fallback branch then only picks the last month and hides sub_right. The adapter refresh, setCurrentItem(sub_day) and the setPeriod2 request for DAY with sMonth move after the if/else, so they run in every case. Before that request I clear manager.getChartPeriodMonth(), so no leftover year rows get drawn next to the new day rows. An empty month list still needs a look: the loop index and sMonth may not be meaningful then, and I should check what setPeriod2 does with that value.

The arrows on sub_left and sub_right step sub_day or sub_month and then call setDay or setMonth. As I read it, those methods redraw from cached rows when any exist, so stepping to a new month can just redraw the old month's rows. Clearing the list for the current mode before the call (getChartPeriodDay for days, getChartPeriodMonth for months) forces a fetch for the newly chosen period. I would rather clear the cache at the point where the selection changes than teach setDay to compare periods, because the cache holds no period key to compare against.

The camera pager listener has the same stale-data problem, and it also never updates where. I set where = position and clear both lists, not only the one for the current mode. Otherwise, switching to the other mode after changing camera would draw the old camera's rows from the untouched list. The request guard on sMonth being null stays as it is, so nothing is sent before setDate has run. ReportDayActivity has a similar where mismatch, and I am fixing it alongside this: where gets updated on page change, and the initial cctv is read from the page actually shown rather than from an index into the full camera list.

A test should seed readings for two cameras across the current month, the previous month and the previous year. It should then check several things: the current month's days load as soon as the screen opens, without any arrow press; each measure tab shows the expected bars and averages; an arrow step shows the other month's values and not the cached ones; and swiping to the second camera replaces the data in both the day and month views.